The ImageTextButton view binding doesn't match what ButterKnife expects. It resolves views through a helper class, ViewBindingUtils, from the unnamed package, instead of ButterKnife's own utilities. It also never clears its bindings, so unbinding doesn't work as the Unbinder interface promises. The binding should behave like a standard ButterKnife binding so the button builds and tears down cleanly.

Right now ImageTextButton_ViewBinding implements Unbinder, but all it does is assign target.imageView and target.textView in the constructor. It finds them through ViewBindingUtils.findRequiredViewAsType using R.id.imageview and R.id.textview. Nothing ever releases the target or its fields. Other code around ImageTextButton is being moved onto the app's real resources: its R, its layout, its styleable and its colours. That makes this a good moment to point the binding at butterknife.internal.Utils, which has the same findRequiredViewAsType signature. With that, the local helper import is no longer needed. Whether ViewBindingUtils can then go away entirely still needs a check for other callers.

I also need an unbind() that follows the usual ButterKnife shape. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls out imageView and textView, and then clears this.target. That makes a second unbind fail loudly rather than silently doing nothing. A test should bind against the button's layout and check that both fields are non-null. It should then check that unbind nulls them and that calling unbind again throws.